The adapter that lists product styles in the size/colour picker dialog is being converted to idiomatic Kotlin properties. Its listeners and goods list are now plain assignable properties instead of Java-style setter methods. This dialog fragment still calls the old setters, so it no longer compiles against the adapter. It needs to use the new API with no change in behaviour.

In onViewCreated, DialogChooseSizeColorFragment builds a ProductDetailChooseSizeColorAdapter and registers itself through four setter calls: add-to-cart, favourite icon, reservation and out-of-stock. Later, when data arrives, it passes the list through setGoodsList(data). The adapter now exposes onBtnAddToCartClick, onFavoriteIconClick, onBtnReservationClick, onBtnOutOfStockClick and goodsList as Kotlin properties. The explicit setter methods are probably gone or would now clash with the generated ones. So the fix here is plain property assignment inside the existing apply block, plus goodsList = data at the refresh site.

I keep everything else as it is, including the comment that a new LinearLayoutManager and the same adapter are set on every refresh. Restructuring that is out of scope. One thing still needs a look: whether the goodsList setter keeps the old setGoodsList side effects, such as notifying the adapter of changes. If it does not, a refresh would leave stale rows. Other callers of these setters elsewhere in the project also need the same migration. A test should check that a refresh shows the new list and that each button still calls back into the fragment.